The settings screen's item lambdas type the view model they capture inconsistently. Some use SettingsViewModel, others ViewModel or AppViewModel, even though one screen-level view model is passed to all of them. They should all declare the single view model type they actually receive, so callers and casts agree.

SettingsItemRenderer stores its scope as a SettingsViewModel, takes one in its constructor, and copies it into a local of the same type before switching on index. Sibling lambdas differ. SubtitleSettingsItem and ItemContent2 hold a plain ViewModel, ThemeModeItemContent holds an AppViewModel, and TvDialogContent2 casts its Object slot to ViewModel before calling ensureLoaded. Every one of these is built from the same screen-level view model, so the split types probably come from the lambdas being typed separately rather than from any real difference. I am moving all of them to MainViewModel together rather than adding casts or adapters at the call sites, which would keep the mismatch in place.

In this class, the field type, the constructor parameter and the local copy in invoke all change. The constructor's parameter order (index last) and the fact that index is assigned first stay the same. Construction sites of SettingsItemRenderer still need a look, to confirm they pass a MainViewModel. So does every method invoke calls on scope, to confirm MainViewModel provides it. A compile of the settings screen plus a rendering test for each index case would pin this down.